The international welcome/login screen has several local variables with meaningless names: `str1` for the trimmed password text, `intent_1` for the launching intent, `str01` for the nickname input, and `regEx1` for the email pattern. Anyone maintaining the login and register logic has to work out what each one holds before they can follow the validation checks or the grant handling. I want these locals renamed to say what they contain. Behaviour must not change at all: same validation thresholds, same cursor placement, same grant routing after Baidu login and after a successful login.

The activity reuses a few placeholder names. In the setup code and again in the show/hide password toggle, `str1` holds the trimmed password text, and the only thing done with it is moving the cursor to the end via `mPasswordEdit.setSelection(str1.length())`. In the click handler for `R.id.login_baidu_mail` and in the `case 1` login-success branch, `intent_1` is just `getIntent()`. It is checked for a "grant" extra, which decides between the grant-aware launch (`BaiDuLoginActivity.launch` or `MainActivity.actionShareAuth`) and the plain one. In `afterTextChanged`, `str01` is the untrimmed nickname text from `mNicknameEdit`. In `isValidEmail`, `regEx1` is the only pattern string. None of the numeric suffixes mean anything, because each scope has only one such variable.

The problem is readability, not behaviour. `afterTextChanged` is the worst case. It sits next to well-named locals like `mail`, `pass`, `register_mail` and `register_pass`, so `str01` is the one operand a reader cannot decode in the register enable check (valid email, trimmed password from 6 to 20, nickname length at least 2). The comment above that check already talks about "raw nickname characters", so the name should say it is the nickname input. I'll use `pwd` for the password text, `intent` for the launching intent, `nicknameInput` for the nickname, and `regEx` for the pattern.

I am deliberately not going further, although the code invites it. The two password-cursor blocks and the two grant-routing blocks are near duplicates, and small helpers could pull them out. `isValidEmail` also compiles its pattern on every call and could use a static precompiled `Pattern`. I'm leaving both alone. This should stay a pure rename that is trivially reviewable. Extracting helpers or caching the pattern changes structure, and deserves its own review.

I have to check the new names for collisions. `intent` is declared inside a `case` of a `switch`, and switch cases share one block scope. If another case in the same `onClick` switch, or elsewhere in that `switch (code)`, already declares `intent`, the rename will not compile. I still need to look over both switches before renaming. The same goes for `pwd` in the setup method and the toggle case. `nicknameInput` and `regEx` sit in small scopes, but I'll still check that they don't shadow a field of the same name. Shadowing a field would compile silently and could confuse later edits. The `trim()` on the password and the lack of `trim()` on the nickname must be kept exactly as they are. The nickname check is intentionally on raw length.

Nothing outside these local scopes refers to the old names, since they are all method locals. No other file needs to change. `isValidEmail` is public static, but only its parameter and return value are visible to callers, and neither changes.

Tests should pin the behaviour the rename must not disturb. `isValidEmail` is the easiest: it is static and pure, so valid addresses, bracketed-IP forms and malformed inputs can be asserted directly. For `afterTextChanged`, an instrumented or Robolectric test should check that `loginBtn` is enabled only with a valid register email, a trimmed password between 6 and 20 characters, and a nickname of at least 2 characters. It should also check that the register error text hides when all three register fields are empty. A check that the "grant" extra still routes to the grant-aware launch would cover the renamed intent paths.